Several subscribe calls pass unclear helpers, `io.c_2.e` and `io.c_2.c`, as the error and completion callbacks. Nobody can tell from those names what the callbacks do. Each call should name the standard RxJava 3 equivalents directly, with the same runtime behaviour, so readers and tooling can follow it.

In DefaultWakeLocker, the subscription that acquires `serviceWakeLock` with `RELEASE_TIMEOUT` takes `io.c_2.e` as its error consumer and `io.c_2.c` as its completion action. The names say nothing about behaviour. The other call sites use them the same way: `e` in the error slot, `c` in the completion slot. So they are probably an unhandled-error consumer and a no-op action. RxJava 3 ships exactly those as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Using those constants keeps the semantics: an error still goes to the global RxJavaPlugins handler instead of being swallowed. Writing `{}` lambdas instead would change how errors are handled.

The same swap is needed in Stopwatch, PhotoGestureHandler, TelranexRxPermissionManager and probably other files. Once every user is gone, the `io.c_2` import can go too. I still need to check whether `io.c_2` is referenced anywhere else before removing it. The `internal` package is not a stable API, so future RxJava upgrades could break these imports. A test should check that an upstream error still reaches the RxJavaPlugins error handler and that completion causes no side effects.